The shared test harness that starts an app session and readies Bluetooth is called `P2Session`. The name is unclear and says nothing about what the class does. Every Robolectric test that uses it reads awkwardly, and new contributors have to go and look it up. The harness should carry a plain, descriptive name that says it is the app session for tests, and every test should use that name.

Today each test class keeps a `P2Session` field and builds it in `setUp` with `P2Session.start(...)`, passing a phone-number-like account string. That gives access to `session.server.store` for seeding meters. Tests that need a Bluetooth adapter call the static `P2Session.readyBluetooth()`, either in `setUp` or inside a single test, as `ManagerTabTest` does in its auto-read tests. The problem is only the name. Nothing about "P2" tells a reader that this is the per-test app session wrapping the stub server. I'm renaming the class to `AppSession` in the same package, `com.melteren.watermeter`. I'm not adding an alias or a deprecated subclass, because a clean rename keeps one spelling across the suite.

This is a pure rename, so behaviour must not move. The account strings, the order of calls in `setUp`, and where `readyBluetooth()` is called all stay as they are. Every importer has to be updated: the import line, the field type, the `start` call and the static calls. That covers ManagerTab, ExchangeMeter, ValveControl, BleRead, ManagerRecharge, MeterNoCheck, AddDevice, UserInfoActivity, Notice, Feedback and probably a few more. After that, any reference still using `P2Session` is worth a search. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename lost nothing.